Precursor m/z values from MzCalculator are off in two ways. With average masses selected, the oxygen mass is a typo, so every average-mass result is slightly low. When the scan polarity cannot be read from the scan events, the calculation behaves as if the scan were negative mode and subtracts the proton, which gives m/z values that are wrong for the common positive-mode case. Unknown polarity should be handled as positive mode. Also, a failing SQL query in the JDBC lookups should go through the existing cleanup path instead of skipping it.

Right now MzCalculator sums the residue masses, adds one water molecule, and then adds or subtracts one proton per charge depending on the scan polarity. For average masses, water is built from AVG_MASS_H = 1.008 and AVG_MASS_O = 15.994. That oxygen value is wrong. The average atomic mass of oxygen is 15.9994, and 15.994 is close to the monoisotopic value, with a digit missing. The comment states the resulting water mass as 18.010, which is nearly the monoisotopic water mass, so the average-mass path gives wrong results. I'll change the constant to 15.9994 and update the comment to 2 x 1.008 + 15.9994 = 18.0154. The monoisotopic constants stay as they are.

The polarity branch is the bigger problem. Both m/z computations test getScanPolarity() == ScanPolarity.PositiveMode. When no ScanEvents row carries a "1" or "0", scanPolarity stays null and the code falls into the else branch, subtracting the proton as if the scan were negative mode. The existing comment admits this. Positive-mode acquisition is by far the more common case, so an unknown polarity should default to adding the proton. Inverting the test to != ScanPolarity.NegativeMode does this directly. Only an explicit negative scan subtracts, while positive or null adds. I could instead give scanPolarity a default value when it is initialised or when setScanPolarity runs. That would hide the fact that the polarity was never read, and other code might rely on the null. Changing the two comparisons keeps the state honest and fixes only the arithmetic. Both places need the same edit, the method around line 203 and the second one near line 272, so that the two code paths agree. The comment above the first branch also has to describe the new default.

Separately, every JDBC lookup in this class has the same shape. It creates a Statement, calls executeQuery outside the inner try, and then iterates the results inside it. If executeQuery throws, the inner try's cleanup, which probably closes the ResultSet and Statement in a finally block, is skipped. The exception goes straight to the outer catch and the Statement is left open. Moving the executeQuery call inside the inner try fixes this in all five places: the peptide lookup, the modification lookups, the terminal-modification lookup, the boolean "True" lookup, and the scan polarity query. I still need to check that each finally block handles a ResultSet that was never assigned. The variable is now declared inside the try, so the finally cannot reference it anyway. Whatever closes rs or rSet has to live inside the try, or the finally has to close only the Statement. I'll check each block so it still compiles and closes what it opened.

There are a few edge cases. A polarity string other than "1" or "0" presumably leaves scanPolarity null, and that now means positive. The charge multiplier is unchanged. The fix only changes the sign for the null case and the average-mass oxygen value.

For tests, I want an average-mass m/z for a known peptide at charge 1 and 2 checked against the 15.9994 oxygen value. I also want a case with null polarity that matches the positive-mode result exactly. An explicit NegativeMode case should still subtract charge times MASS_PROTON. If the JDBC path can be mocked, a query that throws should still lead to the statement being closed.